Every time the cache is constructed, it resets the timestamp of the last expired-value sweep to now. An app that is reopened often may therefore never sweep expired entries. The timestamp should be set only on the very first construction. Separately, a sweep should not be scheduled, and the put path should not go on, once the cache object is no longer valid.

Today the constructor always calls setLastTimeWhenTheExpiredValuesWereRemovedToNow(), so each new instance pushes the next sweep one full interval into the future. If the process is recreated more often than the interval, the sweep never runs. I'll call it only when sharedPreferences does not yet contain KEY_LAST_TIME_WHEN_EXPIRED_VALUES_WERE_REMOVED. The first construction still counts as a sweep, and later constructions keep the stored time. I prefer this to forcing a sweep at construction, because it keeps the existing "first sweep after one interval" meaning.

removeExpiredValues() submits to executorService without checking state. After the object has been invalidated, and the executor has probably been shut down, that submit could be rejected or run on stale state. I'll wrap the submit in synchronized (lock) and submit only when isObjectValid is true. The put method that edits KEYS_SET_KEY should also call validateObject() inside its lock, like the other operations presumably do. Tests should check three things. A second construction leaves the stored timestamp unchanged. A sweep is due after one interval measured from the first construction. Calls after invalidation do not schedule work, and put throws.